The home tabs screen reads the signed-in user's info through its own activity-based accessor, while other screens use different ones. All screens should read one shared, application-owned user info store so each process, and each test, has a single store. The home tabs' indicator also needs setting up when the view is created.

Today `HomeFragment2.onCreateView` uses `runBlocking` to wait for the first `UserInfo` from `requireActivity().dataStoreFlow`. It has to, because `getItem` reads the gender and the adapter is built right after. Other screens use `getInfo()` or a `userInfoFlow` extension property instead. Several accessors can mean several store instances over one file. I'm moving everything to the function `userInfoFlow(context)` in the serializers package. It reads from the `DemoApplication` store, so this fragment calls `userInfoFlow(requireActivity()).first()`. Otherwise the blocking read and its ordering stay the same. Keeping a per-activity accessor is what this change gets rid of.

The tab indicator is not initialised in `onCreateView`. I'm calling `initMagicIndicator()` right after `initViewPager()`, because the indicator probably binds to the pager, so the pager must exist first. `FriendFragment` and `ListAdapter` need the same accessor swap. A Robolectric test should check that the fragment gets the gender from the application's store, and that the indicator is attached to the pager after creation.